The incognito activity and the regular browser activity each register their own anonymous tab-switcher listener, and the two are near copies. Each one keeps the current page in step with the selected tab, offers an undo snackbar when a tab is closed or all tabs are closed, and does nothing on the remaining callbacks. That logic belongs with the page-per-tab decorator both activities already use, so it should be written once. Behaviour must stay exactly as it is. Each activity should only decide how its undo snackbar is built, since each uses its own undo listener and callback classes.

Right now the incognito activity builds a `PageDecorator` subclass, `tabAdapter`, and then passes a separate anonymous `TabSwitcherListener` to `tabSwitcher.addListener`. That listener has six methods. `onSelectionChanged` calls `tabAdapter.onSelectPage` with the selected tab's stored state, but only when the tab and its state are non-null. `onTabRemoved` calls a private `showUndoSnackbar` with "Closed " plus the tab title, the index and the tab. `onAllTabsRemoved` calls it with "Closed all tabs", index 0 and the array. `onSwitcherShown`, `onSwitcherHidden` and `onTabAdded` are empty. `showUndoSnackbar` builds a long Snackbar on the switcher with an "Undo" action (`UndoCloseTabsListener`) and an `UndoCloseTabsCallback`. The browser activity holds the same listener almost line for line and differs only in its undo classes.

This duplication can go because the selection handling already leans on the decorator: `onSelectPage` is its abstract hook, and `getState` is a decorator method. The listener's selection handling only reaches back into the decorator. So I make `PageDecorator` implement `TabSwitcherListener` itself. It takes over the selection logic, the two close messages and the empty callbacks. It adds one abstract hook, `onTabsClosed(text, index, tabs...)`, which each activity fills in with its own Snackbar. The activity then calls `tabSwitcher.addListener(tabAdapter)`, drops `showUndoSnackbar` and drops the `TabSwitcherListener` import.

I considered an alternative: a shared concrete listener class that takes a decorator and a snackbar callback. That would keep the decorator focused on views. But it adds another object to wire up in both activities, and the selection logic needs the decorator's state anyway. Putting it in the decorator keeps one object per activity and one override for the part that truly differs.

Some details need care. Inside the anonymous subclass, `this` now refers to the decorator, so the snackbar code must pass `UC_EIncognito_Activity.this` to the undo listener and callback. `tabSwitcher` is still reachable as the activity's field. The `Animation` import stays, because other code in the file probably still uses it; I'll check. The message strings, the index 0 for close-all and the null guard on selection must stay exactly as they are. The browser activity gets the same treatment with its `TabCloseClickListener` and `TabCloseCallback`. I also need to check that no other `PageDecorator` subclass exists, since each one would now have to implement `onTabsClosed`.

A test should pin these behaviours down. Closing a single tab shows "Closed <title>" with an Undo action, and undoing restores the tab at its old index. Closing all tabs shows "Closed all tabs" and restores them all. Switching tabs points the activity's URL field and web view at the newly selected page. Selecting a tab with no stored page yet does not crash.